The home page tests sign in and then make assertions on the activity's started-activity queue. Whatever the home page starts on its own when it opens is still in that queue, so a check like "the SOS press did not start a call" can read a leftover intent and pass or fail for the wrong reason. The side menu check also hardcodes the customer's name instead of reading what was saved at sign-in. Tests working on the home page should start from a clean queue and check the header against the stored profile. That keeps them meaningful and stable.

Right now each home page test calls signIn with a mobile number and gets back the home activity. It then reads shadowOf(home).getNextStartedActivity() or checks text views. On opening, the home page likely starts other activities or services itself. Those intents are still queued in the shadow when the test begins. In sosAsksForThePhonePermissionThenCallsTheServersNumber, the assertion that the first press is not ACTION_CALL may be reading one of those opening intents and not anything the SOS press did. So it proves little. The header test compares tvCustomerName to the literal "AinaRahman", which ties it to one way of formatting the name.

I want a shared helper in AccountTest, next to shown and drawer, that signs in and then drains the started-activity queue, idling the looper between reads so anything posted during opening also lands and gets removed. It returns a FragmentActivity, since several tests already cast signIn's result to that. Putting this in one place is better than sprinkling drain loops through each test. Changing signIn itself in AppTest would affect tests outside the account package that may rely on seeing those opening intents, so I leave it alone. ProfileTest, and the new settings and help tests, all go through the same helper.

In HomePageTest every signIn becomes the helper. For the header I read the saved "name" preference, assert it starts with "Aina" so the test still ties back to the seeded user, and compare tvCustomerName to that value. The contact line is still built from mobile_country_code plus the number. For SOS, once the queue starts clean, I take the one intent the first press starts. I assert it is not ACTION_CALL, then assert the queue is now empty, so nothing else slipped out before the permission is granted.

A possible edge case is the drain loop never ending if the home page keeps starting activities each time the looper idles. That should probably be checked, though a normal home page will not do it. The tests should pin down that the first SOS press starts exactly one intent, and that it is not a call.